In the weather widget, the "schedule the hourly refresh only on the first response" check is written out separately in both the success and the error callbacks. A third caller could schedule the timer twice. The start-once rule should hold no matter which path asks to start the refresh.

Right now both `onResponse` and `onErrorResponse` wrap `StartRepeatingCall()` in the same `if (_FirstTime)` block and clear the flag afterwards. `StartRepeatingCall` itself schedules on `t` whenever `t` is non-null. So the guard lives with the callers, and the method gives no protection of its own. Calling it twice on the same timer would throw, since a task can't be scheduled again. I'm moving the check into `StartRepeatingCall`: it returns early when `_FirstTime` is false and clears the flag before touching `t`. Both callbacks then call it without any condition.

The flag is cleared even when `t` is null, which matches what the old call sites did. I'm applying the same change in the RSS and stocks widgets so all three behave alike. The places that remake the timer presumably reset `_FirstTime`, but that still needs a look. A test should check that a success response followed by an error response, or two success responses, schedules the timer only once, and that a later call after the flag resets schedules it again.